The dialog binding classes pass raw integer layout ids to inflateInternal and bind, for example 2131492950 in DialogDistrictBinding. Nothing ties those numbers to a layout name. If resource ids get reassigned, these bindings can silently inflate or bind the wrong layout, and a reader can't tell which XML file a binding belongs to. Each dialog binding should refer to its layout by its symbolic resource name, so the id always follows the real layout and the code explains itself.

Right now DialogDistrictBinding hard-codes 2131492950 in three places: the full inflate overload, the inflate overload that takes only a component, and the deprecated bind that casts the result. The comments repeat the same number. The value is only correct as long as the resource table keeps assigning that exact integer to the district dialog layout. Adding or removing a layout can shift it without any compile error, and the binding would then point at some other resource.

The fix is to import the app's R class from com.calsavex.expressdiscountshipping and use R.layout.dialog_district in all three call sites. I'll reword the comments to name the layout instead of the number. The other option the code suggests is to keep the literal and add a comment naming the layout, but that still breaks silently if ids are reassigned. The R reference is resolved at build time, so it can't drift. The convenience inflate(inflater) and bind(view) overloads just delegate, so they need no change.

The same literal-id pattern appears in the sibling dialog bindings: base layout, choose-the-time, date-select and district-new. Those get the matching R.layout reference so the convention stays uniform. I should check that a layout named dialog_district actually exists under that name, or the build fails. A useful test inflates DialogDistrictBinding and confirms the root view and the three WheelViews are non-null. It should also check that bind on that root returns an instance of the same type.